When the app's cache is under 1KB, the cache-size readout still shows "0KB", so the "Me" screen treats an empty cache as something to clear. An empty or near-empty cache should read as nothing to clear, so the screen doesn't offer a pointless clean-up.

Right now getFormatSize turns the byte count into kilobytes by dividing by 1024.0. When that comes out below 1, it returns the literal "0KB". Otherwise it scales through KB, MB, GB and TB. getTotalCacheSize returns that string, and MeFragment has no clean way to tell "nothing cached" from a real size except by matching the text "0KB". I'd rather return an empty string for the under-1KB case, so the caller can use a plain emptiness check. Adding a separate boolean method would mean walking the folders twice. I'm also updating the Javadoc on getTotalCacheSize so the empty-string contract is written down.

MeFragment, and probably anything else that shows this value, still needs a look. It has to treat "" as nothing to clear and show a sensible label instead of a blank field. Any existing comparison against "0KB" there would silently stop matching. Tests should pin down the boundary. A size of 1023 bytes should give "". Exactly 1024 bytes should give the 1KB formatting, since the check is kb < 1. Larger sizes should still format as before.